When ops changes are applied for a package in the ops view, the permissions they map to are resolved only from that package's own requested-permission list. That list can differ from the packages used to filter and fetch the ops. As a result, some runtime permissions tied to the changed ops may not be granted or revoked. Permission resolution during apply should match the packages the view is built from.

In PackageOpsLiveData, after building temp1 (ops) and temp2 (modes), I call applyOpsChanges with the zipped pairs, targetUid, null for packages, and true so runtime grants are saved. I then refetch with fetchPackageOps(targetUid, packages). Passing null makes applyOpsChanges fall back to the package's own request list, according to the existing comment. The `packages` value already in scope is what the view uses for filtering and fetching. So the ops a user toggles come from one package set, while the permissions behind them are looked up from another. When the two sets differ, for example with a shared uid, probably some permissions are never touched.

The fix is to pass `packages` instead of null and update the comment. Building a separate package list inside applyOpsChanges would duplicate logic and could drift from the fetch path again. I still need to check how applyOpsChanges handles a non-null list, including when it is empty. A test should toggle an op whose permission is declared by another package in `packages`. It should then confirm that the runtime grant changes and that the refetched result reflects it.